Pull-to-refresh on the history screen does nothing useful when the list is empty. If the first load came back with no results or hit a connection problem, swiping down shows the spinner, but no request goes out and the empty-state or connection-issue view stays up. Refresh should always fetch again and clear any stale empty or error views. Paging should start fresh after a refresh. Tapping retry on the no-network screen, or on the in-list retry, should hide the stale view and keep the next scroll from firing duplicate page requests.

Right now `onRefresh` sets the spinner and, when the network is available, resets `firstLoad`, `offset` and `page`. It then does everything else inside the `adapter != null` check, and that includes sending the request. The doc comment says so outright: the request goes out only when an adapter exists, meaning a first load has already returned a non-empty list. So when the first response was empty, or an error left the adapter unset, the user can pull to refresh as often as they like and nothing is fetched. Probably the spinner is also never stopped, because no response arrives to stop it. The empty and connection-issue layouts stay on screen as well.

My fix is to keep only `clearData` and `notifyDataSetChanged` under the null check and move the history or gift-card request out so it always runs. Another option is to build an adapter up front so the guard always passes, but that would interfere with the firstLoad path. That path is meant to construct the adapter from the first response, so I leave it alone. I'll update the doc comment to say the adapter is emptied only when it exists and the request is always sent.

Refresh also has to reset `endReached`. If an earlier scroll hit the end of the data, then after a refresh the pagination would never ask for page two again. I also hide `noResultLayout` and `connectionIssueLayout` before sending, so that a stale "no results" or error view doesn't sit over the new data. The response handlers presumably show them again when that applies; I should check that the handler for an empty firstLoad does make `noResultLayout` visible again, or the empty state would be lost after refresh.

The two full-screen retry handlers, `common_no_network_layout_retry_image` and `common_no_network_layout_retry_button`, show the progress layout but never hide `noNetworkLayout`. Both views end up stacked. I'll hide it there before showing progress. The in-list retry, `common_on_scroll_no_network_tap_to_retry`, sends the next page request without setting `loading`. The scroll listener can then fire the same page again while the retry is still in flight, so I'll set `loading = true` before requesting. I need to confirm that the success and failure paths reset `loading`. They probably do, since the normal scroll path depends on it.

The offline branch of `onRefresh` stays as it is: the spinner stops and the paging state is untouched. Tests should cover four things. First, refreshing after an empty first response issues exactly one request, with offset 0 or page 1 depending on the service, and hides the no-result view. Second, refreshing after the end of the list was reached lets a later scroll load page two. Third, the full-screen retry leaves only the progress layout visible. Fourth, a second scroll event during an in-list retry sends no duplicate request.